The text-size and other settings repositories now live in a shared settings repository package. Their flow accessors have been unified, so each view model no longer uses its own variant of the name. The ticker helper has also changed shape. As a result, the radio schedule screen's view model no longer builds against the current APIs. Please bring it in line so it compiles again. It should keep its existing behaviour: schedule auto-refresh, on-air updates aligned to the minute, and text-size reactivity. Also make the programme selection events reachable from same-module tests so clicks on a programme can be verified.

RadioScheduleViewModel still imports TextSizeRepository from the old textsize package and calls textSizeFlow() on it. It also builds both of its periodic flows through the free tickerFlow(clock, period, delay = clock.instant().secondsUntilNextMinute()) form. One is radioScheduleFlow, which refetches landing components on each tick while the screen is resumed. The other is onAirFlow, which emits the current instant at start through onStart and then again on every tick. The repository now lives in com.pririfen.settings.repository and exposes getTextSize(). The ticker is now a Clock extension taking an initialDelayMillis argument, and secondsUntilNextMinute takes the instant as a parameter. The sibling view models have already been moved onto these names, so I'll follow the same pattern rather than add a compatibility shim to the old package. A shim would just keep two spellings alive.

The changes are mechanical, and the behaviour should stay as it is. The refresh periods still come from RefreshIntervals.autoRefreshMillis() and onAirUpdateMillis(). The onStart emission keeps combine from waiting for the first tick. The combine over schedule, on-air and text size is unchanged apart from the accessor. One thing I want to check is units. The helper is called secondsUntilNextMinute, but the parameter is initialDelayMillis. I should confirm what the helper actually returns before trusting that the alignment to the minute still holds.

programmeEvents is currently private. It maps selectedProgramme into Event wrappers. I'll widen it to internal so tests in the module can observe it, which matches how other view models are exposing state for tests. A test should check that selecting a programme produces one Event carrying that programme. It should also check that the combined schedule LiveData re-emits when the text-size flow changes. A third test, using a fixed Clock, can confirm that the on-air value starts with the clock's current instant.